The map screen tests host the entry page in a throwaway test activity. That activity wraps the entry fragment in a transparent map layout with a generic repository view model. This is not how the app shows the page. Users reach it as the first tab of the launcher screen, after they have agreed to the privacy policy. Because the tests use their own host, they can pass while the real entry page is broken. I want the entry page tests to run against the launcher screen in its post-consent state, so they cover what users actually see.

Right now MapScreensTest defines EntryHost, a BaseActivity that inflates ActivityMapTransparentBinding and uses a plain BaseRepository view model. In setupViews it adds a MapEntryFragment to android.R.id.content. The entry() helper builds this host and picks the single MapEntryFragment out of its fragment manager. None of this matches the real path. There, MainActivity waits for privacy consent, calls onAgree, sets a TabPagerAdapter on a ViewPager2 and fills it from PowerListViewModel.tabs. Any wiring that MainActivity adds around the fragment goes untested.

The plan is to delete EntryHost and have entry() build MainActivity. MainActivity only builds tabs when PrivacyStore.isAgreed() is true. Otherwise it shows AgreementDialog and no fragment appears. So entry() has to call PrivacyStore.setAgreed(true) before building the activity. The tabs arrive through a coroutine collecting viewModel.tabs after loadTabs(), so setup() alone probably leaves the pager empty. I'll call idleMain() after setup so the flow emits, the adapter updates and ViewPager2 attaches the first page's fragment. After that I still read supportFragmentManager.fragments and filter for a single MapEntryFragment. This relies on ViewPager2's FragmentStateAdapter adding its pages to the activity's fragment manager and on the entry fragment being the first tab. I should check TabPagerAdapter and TabMapper to confirm both.

With EntryHost gone, the imports of BaseActivity, BaseRepository, viewModels and ActivityMapTransparentBinding become unused. PrivacyStore and MainActivity need to be imported. The return type of entry() can stay FragmentActivity, since MainActivity extends BaseActivity and is presumably a FragmentActivity, so the callers stay as they are.

Edge cases: PrivacyStore state may persist between tests. MainScreenTest expects it to start unagreed, so I should check that the store is reset per test, probably through Robolectric's fresh application. Whether .single() still holds depends on the pager: if offscreen pages are created, only one of them may be a MapEntryFragment. A test should pin down that entry() finds exactly one MapEntryFragment hosted by MainActivity after consent, and the existing J3–J7 assertions should pass unchanged against that host.